ClearCacheLambda, the coroutine block that clears a shared map, is hard to read and to check against the coroutine base class. Its factory method is named l, with its arguments in the reverse order, and it is not marked as an override. Its result check calls an unclear helper, Q0.N.P. The class should follow the standard coroutine lambda shape, with the same clearing behaviour as today.

Right now invoke calls l(continuation, scope), which builds a fresh ClearCacheLambda that shares the same clearContinuation map, then runs invokeSuspend on that copy with Unit. invokeSuspend first passes the incoming result to Q0.N.P, and the comment says this happens before the clear. Then it clears the map and returns Unit. Since l has no @Override, nothing ties it to the base class's create(Object, Continuation). Any path in the coroutine machinery that calls create directly would probably reach the base default instead of this copy logic. I want to rename it to create with the (value, continuation) order, add @Override, and update invoke to match. That is better than leaving l and adding a forwarding create, which would keep two entry points. Q0.N.P sits right where ResultKt.throwOnFailure is expected. ErrorToastEffect already calls throwOnFailure, so I switch to that and add the kotlin.ResultKt import.

StateSetter makes the same swap, and ErrorToastEffect's comment needs its reference to Q0.N.P updated. Other callers of l or Q0.N.P still need a search. A test should check that invoking the lambda clears the shared map and returns Unit. It should also check that a failure result is rethrown and leaves the map untouched.